The order detail screen has no way to show which insurances came with an order, or why online check-in isn't offered for it. The order detail data should carry each insurance (name, unit price, copies, insured passengers, type) and the check-in warning, so the screen can show both.

OrderDetailEntity holds the order's fields, such as isMessage and backDate, behind final getters. It has nothing for insurance or check-in. The order detail answer carries that information, but Gson drops it because no field matches. I'm adding a list of insurance entries and a checkWarning string. Each entry is a small static nested Serializable class with only getters, the same style as QueryFareEntity's Event. I keep every field a String, the way the server sends them, rather than parsing money or copy into numbers here. Any arithmetic, such as money × copy × buyerCount, belongs in the view and should tolerate blanks.

The list and the warning may both be null when the server omits them. Callers should treat null or empty as "no insurance" and "check-in possible". OrderItemEntity gets a matching checkWarning for the list screen. A Gson test should pin down that a sample answer fills every insurance field and the warning, and that missing keys leave them null.